The fax test fakes the contact-search step. When a recipient is added by searching, the test answers the search request with a hand-made result carrying the number "0622". The real search screen never runs, so nothing checks that searching a contact yields a usable fax recipient. The test should drive the actual search screen instead: type a name such as "Colombo", pick the first result, and confirm that the directory's first number for that contact is what ends up in the sent fax recipients.

Today FaxTest clicks addRecipient, picks item 1 in the dialog, then takes the started intent and feeds receiveResult a synthetic Intent with "phone" and "name" extras. That skips SearchTelephoneActivity entirely. The test can pass even if that screen returns the wrong extras or the wrong number.

I plan to build SearchTelephoneActivity with Robolectric from the captured intent and set it up. I set contactsSearchFilter to "Colombo" and wait App.SEARCH_DELAY_IN_MILLIS plus some margin, since the search is debounced. Then I run Host.runOnMain and Host.settle so the background lookup and UI updates finish. After that I click item 0 in contactsSearchResults and hand the activity's real result intent back to the fax screen through receiveResult.

I could keep the stub and check the search screen in a separate test. That would not show that the two screens agree on the result format, so I prefer the end-to-end path. A fixed sleep is a bit fragile, but it matches the debounce constant. The expected number now comes from the test directory's data: "3330000007", the first number of the Colombo contact there, which I still need to confirm in the fixture. Both checks change with it: the version-0 config line "destinatari=0611,3330000007" and the recipients value for later versions. The row count and the duplicate-toast checks stay as they are. The test should show that the searched contact's first directory number is sent, in order, after the typed one.